The task runner's dispatch branches are hard to read and review. They reach into collaborators through short, meaningless names: classes like s0_2, e_2 and b0_2, fields like O, N, p, n, o, f and g, and methods like C, v, a and e. The comments have to explain what each letter means, and a local called `stealer` hides that it is the task scheduler. I want every branch and its tests to use names that say what each thing is: the drag helper, the sheet state, the pending LiveData value, and so on. Runtime behaviour must stay exactly as it is.

Each numbered branch in `TaskRunner.run` casts `target` to a collaborator and works on its internals. Branch 0 continues a bottom sheet settle. Branch 1 drains the scheduler's ready tasks under its lock. Branch 2 rebuilds a toolbar action bar's menu. Branch 3 drives list auto-scrolling. Branch 4 publishes a pending LiveData value. Branch 5 clicks the end icon of a text input layout. The logic is sound, but nearly every member it touches has a one- or two-letter name. In branch 3 the comments are the only way to tell that `f` is the delta timestamp and `n` is the reset flag. The name `bottomSheetBehaviorGoogle` for what is really a drag helper is simply misleading.

The fix is a pure rename, and the names come from what each member does. On the bottom sheet, `O` becomes `viewDragHelper`, `N` becomes `state` and `C` becomes `setStateInternal`. `s0_2` becomes `ToolbarActionBar`, with `mWindowCallback` and `getMenu()`. `e_2` becomes `ListViewAutoScrollHelper`. On it, `mTarget`, `mScroller`, `mTargetList`, `mAnimating`, `mNeedsReset`, `mNeedsCancel` and `shouldAnimate()` replace the letters. Its scroller gets `mStartTime`, `mStopTime`, `mDeltaTime`, `mStopValue`, `mEffectiveRampDown`, `mTargetVelocityY` and `getValueAt`. `b0_2` becomes `LiveData`, with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. `TextInputLayout.d.h` becomes `endLayout.endIconView`. The local `stealer` in branch 1 becomes `scheduler`, since it is cast to `TaskScheduler` and nothing about it steals. I could leave the letters and add more comments, but comments drift, and renaming at the declaration makes the code say what the comments say now.

This only works if the declarations are renamed too. The collaborator classes and their fields and methods live elsewhere, and each of them has to change with this file. I still need to check every other use of those members across the project, so nothing is left pointing at an old name. The test class uses the same internals directly: `behavior.O`, `helper.b.d`, `helper.p`, `live.f`, `new s0_2(...)` and others. It has to move to the new names in the same step, or it stops compiling. I should also check whether other files import the old class names.

Some details matter. In Kotlin, `bottomSheetBehavior.state` and `liveData.setValue(...)` have to resolve to the intended field and method. If a class has both a field and a same-named getter, I need to make sure the access still goes to the member the old code used. The setter must also keep its semantics and not route through a different public path. Branch 2's explicit `getMenu()` call should keep behaving like the old `v()`. The comments in branch 3 need updating so they stop talking about `f`, `n`, `p` and `d`. The worked example "16 * 0.75 * d = 12d" should be restated with `mTargetVelocityY`. Only names change here: the conditions, the `-1L` and `0.5f` values, the lock scopes and the interrupt handling all stay as they are.

I break up the long stop condition in branch 3 across two lines for readability. I keep the `||` grouping exactly as it is, so the `&&` still binds first.

The existing tests are the safety net, and they should pin down the same outcomes under the new names. After settling, the sheet's top is 200, `state` is 3, the drag state is 0 and `posted` is false. The menu rebuild finds the search item, counts two updates and leaves the menu unsuspended when the callback refuses. The auto-scroll test should check three things. The list reaches position 99, all three helper flags end cleared, and an unstarted helper with a zero `mDeltaTime` throws the RuntimeException. The LiveData test should confirm the pending value reaches observers.